Every forum screen picks its HTTP client by passing a bare 1 to HttpFactory.createHttp: the post detail page, the new-post page, the forum list, the reply screens and the edit-post screen. Nothing at the call site says which client that number stands for, so a reader has to open the factory to find out. A typo or a change to the numbering could quietly switch a screen to a different transport. Each call should state plainly which client it wants. Requests, URLs, parameters and callbacks should behave exactly as they do now.

Today each request method in PostDetailActivity creates its client the same way. The methods are the reply list fetch, shareRecord, deletePost, postIsPraise, postNoPraise and getPostDetailData. Each one calls HttpFactory.createHttp(this, 1), fills a parameter map and calls sendPost with a URL, a bean class and a request code. The codes I can read are 5 for delete, 6 for praise, 7 for unpraise and 8 for the detail data, and the activity itself is the HttpCallback. The literal 1 is the only thing that chooses the implementation, and nothing near it says what it means.

The problem is readability and fragility, not broken behaviour. A magic integer used as a type selector invites mistakes. Someone copying a call might type 2 without knowing what 2 selects. If the factory's numbering is ever reordered, every caller silently changes meaning. The same pattern repeats in NewPostActivity, ForumFragment, ReplyMiddleFloorActivity, ReplyLandlordActivity and ModifyPostContentActivity. So the fix only works if it is applied to all of these at once, not just this file.

My plan is to pass a named constant on HttpFactory, HTTPINTERFACETYPE_OKHTTP, everywhere 1 is passed now. I still need to check HttpFactory. If the constant isn't there, I define it next to createHttp. If something equivalent already exists, I reuse it. Either way, its value must be exactly the integer the factory currently maps to the OkHttp-backed implementation for 1. Otherwise this stops being a pure rename. I'm choosing a constant over wrapping each call in a new helper such as a createOkHttp method. The constant keeps the existing createHttp(context, type) signature and leaves the factory's dispatch logic alone. An enum parameter would be stricter, but it would change the method's signature and every other caller in the project. That is more churn than this clean-up justifies.

The edge cases are about keeping everything else identical. Only the second argument changes. The first argument stays as it is: this in the activities and the fragment, and ModifyPostContentActivity.this where it is used now. URLs, parameter maps, bean classes and request codes must not move. ForumFragment still passes currentActivity as the callback to sendPost. NewPostActivity has a request that always asks for page 0 and routes its reply through request type 2. I'm not touching that logic; only its client creation changes. ModifyPostContentActivity hard-codes full URLs rather than using getFullPostURL, and that also stays as it is. After the edit I should search the whole project for any remaining createHttp calls with a literal argument. Those probably belong to the same clean-up.

Beyond the call sites, the only other place that may need editing is HttpFactory, where the constant lives or gets declared. It would help to give the other type values names at the same time, so the factory's switch or if-chain reads against the constants instead of raw numbers. That part depends on what the factory looks like now.

For testing, the key check is that createHttp with the new constant returns the same concrete class as it did with 1. A unit test on HttpFactory can pin that down. It should also pin the constant's value, so a later renumbering fails loudly. Beyond that, running the forum screens should produce the same requests and callbacks with the same request codes. That means the detail load, praise toggle, delete and share record on this screen, plus the list, reply and edit flows elsewhere.